The activities currently look up their views through a separate shared holder of view IDs, app.calendar.core.ViewIds, instead of the generated R.id constants. That extra layer means a view ID is declared in two places. A holder entry can point at the wrong resource or drift from the layouts, and nothing flags it at compile time the way a missing R.id would. I want WidgetActivity, the three-page widget help screen with its pager, dots and Previous/Next/Finish buttons, to resolve its views directly against the layout's own IDs. Its behaviour must stay exactly as it is today. The other activities need the same cleanup.

WidgetActivity finds every view it touches by going through ViewIds. That covers the back arrow and the Previous, Next and Finish text views in setupClickListeners, and the toolbar and its title text in setupToolbar. It also covers the ViewPager in nextPage, previousPage and setupViewPager, the TabLayout of dots, and the three buttons whose visibility the page-change listener switches for positions 0, 1 and 2. The class already imports R, because it uses R.color.color_lotte_bg and R.string.widget_info. So the file mixes two sources of identifiers: resources come from R, views come from ViewIds.

The problem is that indirection. If ViewIds mirrors R.id, it is redundant and one more thing to keep in sync. If it has drifted from R.id, a lookup could silently return null or the wrong view. The layout's IDs should be the single source of truth. The same pattern shows up in CustomCalenderActivity, CountDownActivity and DetailScreenOfPreviewActivityOfWidget, so this is one sweep across the activities rather than a fix to one file.

I'm replacing each ViewIds.x with R.id.x under the same name and dropping the import. I'm not keeping ViewIds as a thin alias that forwards to R.id. That would keep the duplication I want to get rid of and leave two spellings for the same thing. Switching to view binding would be a bigger, riskier change than this needs. A straight swap keeps every call site's shape the same, including its nullability. The safe calls in setupClickListeners stay, so a view missing from the layout still gets no listener and causes no crash. The non-null calls in setupToolbar and the page listener still assume the view exists, as they do now.

The edge case I have to get right is that every name I reference must actually exist as an R.id in the layouts these activities inflate. For WidgetActivity that means ivBackArrow, tvPrevious, tvNext, tvFinish, tbCustomMain, tvToolbarText, vpInfo and tabDot. The compiler will reject any that are missing, which is the point. Odd names elsewhere, like ivNextButtonn in the calendar activity, have to be copied exactly as the layout spells them. I also need to confirm that the layout WidgetActivity inflates actually contains those IDs. An ID that exists in a different layout compiles fine but returns null at runtime. For the non-null lookups, that becomes a crash.

Other things need checking too. Once no activity references ViewIds, it is probably dead code and can go. I should search for any remaining users, such as fragments, adapters or widget providers, before removing it. Each touched file needs its import of app.calendar.core.ViewIds removed so nothing unused or broken is left behind.

A test should pin down the help screen's behaviour rather than the identifiers. On launch, page 0 shows Next, with Previous and Finish invisible. Page 1 shows both Previous and Next, with Finish invisible. Page 2 shows Previous and Finish, with Next invisible. Next on the last page stays on page 2, and Previous on page 0 stays on page 0, because ViewPager clamps the index. The dot indicator should have one tab per page, and the toolbar title should read the widget_info string. A quick Espresso pass over the other activities' click targets would confirm that their lookups still resolve.